The menu tab does not reliably lead back to itself. A user who opens a menu item such as Instructions, Brand Protection or the ICP link expects Back or the toolbar Up arrow to return to the application menu. A user who leaves for another tab and taps the menu button again expects the menu to start fresh, not be left on an old sub-page or on an empty container. Today this is probably broken because clearing the menu tab's navigation also drops the menu page itself. The menu should always be there to come back to.

The menu tab's container has a popAllBackStack helper whose comment says it pops entries until the back stack is empty. It calls popBackStack on the nav controller in an empty-bodied loop until that returns false. That clears the sub-pages, but it probably also pops the graph's start destination, the ApplicationMenuFragment. When the user re-enters the tab or navigates back, there is then no menu page to show. The existing test hides this. It calls openMenu again before every menu item, so it never checks where Back, Up, or a second tap on the menu button actually lands.

The fix belongs in popAllBackStack. It should pop back to graph.startDestination with inclusive set to false, so the start page stays and everything above it goes. I considered keeping the loop and navigating to the start page afterwards. That rebuilds a fragment that never needed to be removed, and it adds a transition that Back could then undo. Popping to a destination already covers the edge case where the user is sitting on the menu: the call returns false and nothing changes. The comment needs rewording to say the start page stays.

The test should walk the whole flow inside one activity instead of reopening the menu each time. I'll add a small MainActivity extension, showsTheMenu, that pins down what "the menu" means. The pager is on item 3. The shown fragment is an ApplicationMenuFragment. The txtArchive entry is visible. The bottom navigation is GONE, whereas a sub-page such as Instructions shows it as VISIBLE. The flow goes like this. From Instructions, onBackPressed should land on the menu. From the Brand Protection web page, onSupportNavigateUp should return true and land on the menu. After the ICP page, I switch to the verify-product tab, check that the pager is on 0, tap imgMenu, and expect the menu again. The About entry still starts LegalActivity. The test name should say the items lead back to the menu.

I haven't traced the other callers of popAllBackStack. They need a look, because they may have relied on an empty stack. The archive tests also open the menu and then the archive. They now wait for the children of the start page's VerifyProductViewModel job to finish first, since that query shares the DAO's date parsing. That keeps those tests stable under the new flow.